The context menu's subcomposed content still goes through a local wrapper layer around subcomposition instead of the standard Compose UI subcompose layout API. The menu should call the library's own layout directly, so its behaviour follows the framework and the custom layer can go away.

In ComposeLambda's invoke, case 1 takes `first` as a SubcomposeStateHolder and `second` as a Modifier. It passes them, with the `content` measure block, the composer and the updated changed flags, to SubcomposeLayouts.subcompose. That layer sits between this code and Compose for no clear reason. Similar wrappers around framework types elsewhere (a StateValue cast, a FontWeights constant) are being replaced by the real androidx types, so this call fits the same pattern.

I'll switch the imports to SubcomposeLayoutKt and SubcomposeLayoutState, and call SubcomposeLayoutKt.SubcomposeLayout with the same arguments plus a trailing default mask of 0. The 0 means every parameter is supplied explicitly. The cast on `first` becomes SubcomposeLayoutState, so whatever builds this lambda must now hand in that type. The code that builds it probably still needs a look. A test should check that the menu still measures and places its subcomposed content, and that recomposition with the same state behaves as before.